The test helpers have small rough edges that make the tests harder to read. A test that needs a local server with its own custom handling, like one that answers "busy" on alternate requests, has to build, bind and start the server by hand. That duplicates what the shared reply-server helper already does. The open-cursor check also rebuilds the same stack-trace string several times. Tests should be able to get a started local server for any handler in one call. Cursor-leak assertions should report the leaked traces directly when they fail.

Today `replyServer` creates an `HttpServer` on the loopback address with an ephemeral port, registers an inline handler on "/", starts it and returns it. The handler either sends the fixed reply or echoes the method, path and body, and it records `lastRequest`. `ServerUtilitiesTest` needs different behaviour: alternating 503 and 200. So it repeats the create, `createContext` and `start` steps itself and imports `InetAddress` and `InetSocketAddress` only for that. I want the binding and starting to live in one place, so a stray test can't forget `start()` or bind somewhere other than loopback.

The cleanest split is a general `server(HttpHandler)` that does create, `createContext("/")` and `start`. `replyServer` then becomes a thin call that passes its echo/reply handler. I prefer this over giving `replyServer` more parameters for status codes, because the busy-once logic is stateful and specific to that one test. A plain handler keeps it local. The custom test then calls `Host.server(...)` and drops its networking imports. That needs an import of `HttpHandler` here.

In `cursorsLeftOpen`, each throwable's trace is written to a `StringWriter` and `toString()` is called up to three times. I'll take the string once and reuse it. The filter stays the same: "AbstractCursor" plus "onchargeanims.views.". In `ChargingTest` and `GalleryTest`, the assertion currently calls `cursorsLeftOpen()` twice, once for the message and once for the check. Comparing it to `Collections.emptyList()` with `assertEquals` calls it once, and a failure prints the leaked traces. The existing tests already pin this behaviour: retry on 503 still returns "done", and the leak checks still expect an empty list.